SmartRadarManager still refers to the sweep-arm unit enum by its old name and package under util.radar. That type has been moved next to SweepArmLength and SweepArmSpeed in the radar package and renamed, so the radar manager has to use the relocated type to compile and to keep building sweep-arm ranges in kilometres.

Right now SmartRadarManager imports SweepArmUnit from com.belronor.android.framework.map.util.radar. When the active site's layer id differs from the displayed value, or when forceUpdate is set, it uses that type to build a SweepArmLength in KILOMETERS from active.range. SweepArmLength and SweepArmSpeed already come from the radar package. Probably the unit enum now lives there as well, named SweepArmLengthUnit, and the old import no longer resolves. The fix is to import the new type and use SweepArmLengthUnit.KILOMETERS in the constructor call. I am not adding a shim or alias for the old name, because that would leave the two names able to drift apart.

The behaviour should stay the same as long as the renamed enum still has a KILOMETERS constant that SweepArmLength accepts. I will check that and search for any other uses of SweepArmUnit in the project. Compiling this class pins down most of it. A test could also confirm that the range passed to the radar overlay is still interpreted in kilometres.